Several helpers in the function-permission tree utility and in the operation-rule edit plugin assign a value to a local variable only to return it on the next line. The tree builder also keeps a second copy of the all-user app id set just so an anonymous result-set handler can read it. This clutter hides what each method does and trips static-analysis warnings. The code should read plainly with no change in behaviour: same queries, same results, same filtering of all-user app entities.

In the tree-building method, `allUserAppIdSet` is copied into `finalAllUserAppIdSet`, and the anonymous `ResultSetHandler` passed to `DB.query` reads the copy to skip entities of all-user apps, which are handled separately later. The comment above the copy says this is needed because the handler can only capture an effectively final local. That holds only if `allUserAppIdSet` is reassigned somewhere. Before I reference it directly from the handler, I need to confirm it is assigned exactly once in that method. If it is reassigned, the compiler rejects the capture, and the alias has to stay or the assignment has to be restructured. Dropping the alias removes its comment too, since that comment describes only the copy.

The other spots are plain temporaries. The method building `funcPermDS` stores the distinct `DataSet` and returns it. The supplement method stores `funcPermDS.union(supplyFormPermItemFromEnt_DS)` as `resultDS` and returns it. In `OperationRuleEditPlugin`, the getters for the rule id, biz object, and node type, plus `getAppIdFromNodeId` and the cached rule lookup, each do the same. Returning the expressions directly changes no evaluation order and no casts. The explanatory comments stay where they are: the null rule id, the substring precondition on '@' and '#', and the double lookup through the cache.

There is no new behaviour to test. A test should check that entities of apps in the all-user app id set are still left out of the entity string set. It should also check that the function-permission rows still come back distinct before being unioned with the entity-derived rows. For the plugin, a node id like "a@b#c" should still yield "b", and a missing custom param should still yield null.